The before/after comparison slider on the video enhancer screen cannot be wired into that screen. It binds a generic layout class instead of its own layout. It reaches into the zoom engine through fields whose meaning is unclear. It also keeps its load and playback callbacks private, so the player manager and its background jobs cannot drive it. Separately, after a zoom change the divider thumb can be placed before the zoom content has been laid out.

Wanted: the slider works with its own layout binding and with the shared scope and click helpers. The players can tell it when a video is ready and when playback starts or stops. After zooming, the thumb lands back at the seek bar's position.

Today the slider inflates video_before_after_slider_layout and binds it through EditorViews. It sets up the zoom layout with a minimum zoom of 1 and registers itself as the engine listener. Then it sets `engine.h.i = true`, which a comment describes as a flag set after every other zoom setting. `updateLayoutForEngine` negates `engine.i.e.top` to decide how far down to shift both frames. `onVideoLoaded` and `updatePlayback` are private, and so are `binding` and `translationJob`. `updatePlayback` launches a `PlayerProgressSyncJob` through a `viewScope()` call.

The need comes from the collaborators. The player manager listens on the after player. On the first `STATE_READY` it has to call `onVideoLoaded`, which resets the time slider and sets `valueTo` to the duration in seconds. On every `onIsPlayingChanged` it has to call `updatePlayback`. The translation job needs a suspend entry point on the slider. The seek listener calls a static-style `onSeekProgress` and then `updateThumbPosition`. None of that works while these members are private and the binding type is EditorViews rather than a binding that exposes `zoomLayout`, `seekbar`, `flBefore`, `flAfter`, `slider` and the rest.

I'll widen `onVideoLoaded`, `updatePlayback`, `binding` and `translationJob` to `internal` rather than public, so they stay module-only. For callers that want a plain static hook, I'll add companion functions. These return the scroll range and the player manager, forward `toggleVolume`, and route seek progress into `setResult`. That keeps the instance API from growing just to serve listeners. I'll also replace the unclear field accesses on the zoom engine with its named API: `setZoomEnabled(true)` and `scaledPanY`. I still need to confirm that `scaledPanY` has the same sign convention as the old top read, so that the translation computed from `offsetTop` stays the same.

For the thumb, I'll add a suspend `awaitEngineLayout`. It polls the engine's `computeHorizontalScrollRange()` up to 20 times, 50 ms apart, and stops as soon as the range is positive. It then calls `updateThumbPosition(binding.seekbar.progress)`. The thumb is placed even if the range never becomes positive, so a view that never measures still ends in a defined state rather than hanging. Because `delay` is cancellable, a new zoom update that replaces `translationJob` can drop a stale wait. Whether the old job is actually cancelled before relaunch still needs a look.

Other pieces move with this. The scope helper now comes from `scopes.viewScope` as a property rather than a call, and `click` comes from `clicks`. `delay` needs importing. The enhancer activity binding gains the slider and the mode selector. The seek listener switches from `setProgressPosition` to `updateThumbPosition`. The selected-image job loads through a `loadVideo` extension on the slider.

A test should pin down that `onVideoLoaded` runs only once per load, giving a slider value of 0 and `valueTo` equal to the duration divided by 1000. It should also check that play and pause start and cancel the playback job. `awaitEngineLayout` should return within its polling bound and leave the thumb at the seek bar's progress whether or not the engine reports a range. `onSeekProgress` should reach `setResult`. Finally, `updateLayoutForEngine` should apply the same frame translation for positive and negative pan as before.